On the dress-up tab lists, loading another page resets the selection to the first item and fires a selection event again. Whatever the user picked earlier is lost. Pull-to-refresh can also leave stale rows on screen after the list is cleared. Selection should reset only when the first page loads, and refresh should show a cleared list straight away.

In DressUpTabFragment the response handler parses each entry in info into beanClass and appends it to list. Then it always calls setChecked(list.get(0), true) and putEvent(0). So every load-more page re-checks the first item and re-emits the event, whatever the user had selected. The refresh listener sets pageIndex to 1 and clears list, but it doesn't tell the adapter. The RecyclerView keeps stale rows until the request returns, and it may be out of sync with the backing list in the meantime.

The fix is to wrap the setChecked/putEvent pair in a pageIndex == 1 check. The else branch already keys on pageIndex == 1 for its empty case, so this matches. On refresh I call adapter.notifyDataSetChanged() right after list.clear(). What setChecked does with the previously checked item is worth a look, since refresh could leave an old flag set. A test should load page two and assert the selection and event count are unchanged.